The "my tickets" part of the events module no longer builds against the app's shared helpers. The ticket repository still reaches preferences, the REST client, the logger and the response check through imports and accessors that no longer match how those helpers are published and exposed. Until it compiles, readers cannot open their order history or see the e-tickets of an order. I want the repository working again with the same requests and the same failure reporting as today. The screen path should also be covered by a test: list a reader's active ticket, open the preview, and check the ended filter.

The repository has two operations, and each is guarded by `isLoading` so only one request runs at a time. The first builds a parameter map for `getOrderHistory`. It fills `user_id`, `kmp_uid` and `lgn_w` from the signed-in user and token, fixes `status` to "active", and adds `event_status` for only two page types, "ended" for the expired one. The second calls `getIssuedTicket` with the transaction id and the same three user values. In both, a transport failure is reported with 503. A successful response is mapped and handed to `onSuccess` inside a try. Any exception there, including one thrown by the callback itself, is reported with the response code.

None of that logic is the problem. The problem is how the file reaches its collaborators. It imports `ApiCallFailureLogger`, `AppPreferences`, `Logger`, `RestClient`, `isSuccessfulResponse` and `urlOf` as bare names. Other files in this module already import them from the `unnamed` package, so the bare imports probably do not resolve. The calls also use an older shape. They call `AppPreferences.getUserKompas()` and `getUserAuthToken()`, `restClient.service`, and `Logger.tree.log()`, and they pass `isSuccessfulResponse(call, response)` as a two-argument function. The new test already uses `AppPreferences.user` and `RestClient().apiService`. The preview fragment and filter adapter are moving to property-style preferences too (`user`, `jixieClientId`, `isSubscribed`, `darkTheme`). So I rewrite the repository to use `AppPreferences.user?.userId`, `user?.loginVendor`, `userAuthToken`, `restClient.apiService`, `Logger.log()` and `call.isSuccessfulResponse(response)`. I still need to confirm that the logger and the response check are actually published in those forms.

One alternative is to add getter-style shims to the shared helpers so this file could stay untouched. I do not want that. The neighbouring files are already switching to the property names, and keeping two vocabularies for the same preferences invites drift. Changing the call sites in one place is cheaper than maintaining aliases.

I keep the request contents exactly as they are. A missing user or token still turns into the literal text "null" through `toString()`, as the existing comments describe. Changing that is not part of this work. The `pageType` branches, the 503 for transport failures, and the catch-all around `onSuccess` all stay the same. `OnSuccess` and `OnFailure` need to be available to the data source and this repository, so a small typealias file in the `data` package declares them over `ApiCallFailureLogger`. The preview fragment and filter adapter get the matching import and accessor fixes. The adapter's `onCreateViewHolder` can no longer return null and must fail after reporting.

For coverage, I want a Robolectric test that points `RestClient` at a stub `ApiServer` through `RestClient.BASE_URL_PROPERTY`. It marks the reader logged in as "reader-7" and creates an order with two seats of a free discussion. From the events list, tapping "see all" should land on `myTicketFragment`. The list should show the one active order's title, and the filter chips should read "Tiket Aktif" and "Berakhir". Opening the detail should land on `myTicketPreviewFragment` with two e-tickets labelled "Tiket 1 dari 2" and "Tiket 2 dari 2", each with category "Peserta" and buyer "Budi Santoso". A second test should select the ended filter and expect the no-ticket row, since nothing has ended.

Together these tests exercise both repository calls end to end. They check the parameters the stub needs to find the order, the success-path mapping, and the navigation between the two fragments. They also guard against the bare-import regression coming back unnoticed.